On the Well platform, the living index detail screen can show the wrong factor rows. After the factor texts are restyled, the row layout is still chosen using the count taken before restyling. When the two counts differ, factors are missing or blank rows appear. The layout should match the factors actually displayed.

Right now `size` is read from `factorTexts` before the `TQPlatform.isWell()` branch runs. That branch builds `spanTexts`, and when the result is non-empty it replaces the contents of `factorTexts`. The code after that hides all three row layouts and then shows exactly one, presumably picked from `size`. If `spanTexts` has a different number of entries than the original list, `size` is stale. The layout chosen then doesn't match the list being rendered.

The smallest fix is to read `size` again right after the `addAll`, and only in that case. When `spanTexts` is empty the list stays as it was, so the first count is still correct. I could remove the early read and compute the count after the branch instead, but the code inside the branch may depend on it, so I'll keep it and update the comment to match. A test should run the Well path with a restyled list of a different length and check that the layout shown matches the new count.